The receipt (回单) screen builds its order request parameters and sends its HTTP POSTs with its own copy of the code the order detail screen already has. That copy covers login fields, order number, URL building, logging, timeout and cache setup. The two copies can drift apart, and fixes to one screen silently miss the other. The receipt screen should send exactly what the order detail screen sends, from a single shared definition.

In OrderDetailFragment, orderParams() is private and static. It reads the fragment's static sp and orderNo to add USERNAME, PASSWORD and the order number. send() shows the loading dialog and then does the whole POST: it builds the URL from R.string.server_url, logs it with CommonUtils.paramsToString, and creates HttpUtils with 60000. ReceiptVoucherFragment repeats all of this in three places: the image upload, uploadReceipt and the orderDetails fetch. That last one even logs only the URL, without the params. I want the receipt page to reuse the detail page's code rather than keep a parallel version.

I make orderParams package-visible and have it take sp and orderNo as arguments. That way the receipt fragment passes its own fields and doesn't depend on the detail fragment's statics being set. requestData and pointParams pass their own values and behave as before. I can't simply expose send(), because it calls dialog.show() on the detail fragment's dialog, which the receipt page shouldn't touch. So I split the request part into a static post(Context, path, params, callback), and send() becomes dialog.show() plus post. Once the receipt fragment uses post, its HttpUtils and HttpMethod imports go unused and can be dropped. A test should pin down that both pages send the same USERNAME, PASSWORD and ORDER_NO fields and the same URL for orderDetails, and that the receipt requests don't show the detail page's dialog.